Three small bugs in the camera settings screen need fixing. When the front photo resolution changes, the analytics feature id is looked up from the rear resolution key, so front changes get logged as rear. Opening the Shooting Method page leaves the main settings list showing the Shooting Method title instead of the settings title. After picking a rear timer, its summary is taken from the general timer value, not the stored rear timer, so it can show the wrong entry. Logging, titles and summaries should each match the setting they belong to.

In the front resolution branch, the menu id already comes from getMenuIdByPreferenceKey("pref_camera_front_resolution_key"), and the comment says front maps to the same menu id as rear. The feature id, though, is passed the rear key, so any key-specific feature value is logged as rear. Passing the front key to getFeatureValueByPreferenceKeyForLogging makes the menu id and the feature id agree. Whether the front key gives a different feature value than the rear key still needs a look, but the front key is the right one either way.

In the shooting method case, after the optional popBackStackImmediate, the code sets the Title_Shooting_Method title and then adds the SHOOTING_METHOD fragment. The comment claims the pop path resets the title, yet the title is set on every path, and the page opens as a separate screen. So the main list ends up with the wrong title. I'll move the call after addPreferenceFragment and set R.string.settings, so the list keeps its own title. That also covers the path with no back stack, where nothing else sets the title. I'm not adding a Shooting Method title for the sub-page here. If that page needs one, it should probably come from the page itself, and I'd want to check that.

In onTimerSelect, the "rear_timer" summary indexes timer_list with Key.TIMER. The stored rear value lives in Key.BACK_TIMER, so I'll index with that and update the Javadoc to name the stored rear timer rather than getTimer(). The bounds point still holds: BACK_TIMER must stay inside timer_list, or the get call will throw. Tests should check three things: a front resolution change logs the front feature id, the title reads settings after opening Shooting Method from either path, and the rear timer summary matches BACK_TIMER when it differs from TIMER.